The friends and fans pages on the messages screen are two near-identical fragments. Each one binds the same views, sets up the list and pull-to-refresh, and handles the response the same way. They differ only in their layout, the request they make and the empty-state text. Any fix to one page has to be copied by hand to the other. Collapse the duplication so the fans page keeps its own layout, data and "暂无粉丝" text but shares everything else with the friends page.

Today MessageFriendFragment extends MyBaseArmFragment. It binds noData, noDataText, recyclerview and refreshLayout, injects commonModel, and in initData it sets the empty text "暂无好友", attaches a FriendsAdapter and wires refresh to load(). load() calls commonModel.message_friends(1) through RxUtils.loading and toggles the list and the empty view by whether the adapter is empty. MessageFansFragment repeats all of this word for word, apart from message_fans(1) and "暂无粉丝". I could extract a shared abstract base class, but the friends page is already the general case. So I make the fans page a subclass of MessageFriendFragment and give the friend page two package-private hooks to override: list(), which returns the Observable of Request<FriendsBean>, and empty(), which returns the empty-state string.

Since load() stays private and now calls list(), the subclass can swap the request without touching the subscription logic. The fans page keeps its getLayoutView override. That layout probably needs to carry the same view ids (no_data, no_data_text, recyclerview, smart) for the inherited bindings to resolve, and I should check that. The fans page also no longer overrides setupFragmentComponent. That relies on the Dagger component's inject accepting the parent type, so that commonModel is still filled; this needs a look. A test should pin down that the fans page requests message_fans and shows "暂无粉丝" when the list is empty, and that the friends page is unchanged.